In the article feed and on the article detail screen, the sign-up button does not look any different after I sign up: it should turn from the blue it starts with to grey, the way a finished action should look. In the feed there is a worse problem. When a row is reused for an expired post, tapping its button can still sign me up for the post the row showed before. An expired post's button should do nothing, and neither post's sign-up list should change.

I expect the list adapter sets the button's text ("报名N", "已报名N", "已过期N") on each bind but attaches the click handler only for posts that are open. A RecyclerView reuses view holders, so a holder first bound to an open post and later rebound to an expired one probably keeps the old listener. That listener still points at the earlier article and adds my id to its sign_ids. Signing up seems to change only the label and not the button's background, so it stays blue. The detail screen's btn1 likely has the same gap.

The fix belongs in the bind step itself. Every bind has to set both the listener and the background from the current post's state: clear the listener, or make it do nothing, when the post is expired or already joined. Unregistering listeners when a view is recycled would also work, but the adapter never clearly gets that hook, and setting everything on every bind covers the case without it. The detail screen needs the same colour update after a successful sign-up. I want the tint to follow the state after the server replies, not the tap.

The test should check the background colour through the button's GradientDrawable: 0xFF3590FF before signing up on the detail screen, and 0xFFCCCCCC after, both in the list and on the detail screen. For recycling, I bind position 1 into the holder from position 0, tap, settle, and check two things. The label must read "已过期0", and the first post's sign_ids must still contain only my id.